The promo 5k screen's view model no longer matches the reworked promo, card and preference models, so it needs to catch up. It must keep finding the PROMO_5k option, keep remembering the last promo balance as a fallback, and keep detecting the Click wallet among the user's cards. The screen should behave exactly as before, including the balance shown before fresh data arrives.

Today Promo5kViewModel reads the promo payload through an `option` property and casts it to Promo5kData. It stores and reads the fallback balance through Preferences.Promo.setLastPromo5kBalance and getLastPromo5kBalance, which pass a Float. It also compares `cardType` directly against CardType.CLICK_WALLET. In the new shape I'm targeting, the payload is probably reached through getOption(), the same way the cashback, from-home and stay-home code reaches it. The stored balance becomes a lastPromo5kBalance property holding a BigDecimal. The card's cardType is probably a raw code that has to be resolved with CardType.findByCode before comparing. I keep the "as? Promo5kData" cast so a missing or mismatched option still yields null and no new data gets posted.

promoBalance is still a Float and totalBalance still takes a Float. So I convert with toBigDecimal when I save the balance and with toFloat in the 300 ms timer fallback. That keeps the observable behaviour unchanged rather than widening LiveData types across the screen. For cards, findByCode may well return null for an unknown code. That simply fails the equality check and the card is left out, which is the right outcome.

Tests should cover three things:
- a saved balance reads back as the same Float in the timer fallback
- equal data is still not posted twice
- a card whose code maps to CLICK_WALLET is picked up, while unknown codes are ignored